Every synchronous client-side service proxy, including the market maker quote proxy, carries its own identical private routine for mapping CORBA failures. COMM_FAILURE becomes a communication error, NO_PERMISSION an authorization error, and anything else a system error. This duplicated code is hard to keep consistent: a fix in one proxy must be copied into all the others. The conversion should behave exactly as it does today but be defined once and shared by all proxies.

Right now MarketMakerQuoteServiceProxy extends BObject and has a private convert(RuntimeException) method. It logs the exception through Log.exception. For a COMM_FAILURE it throws ExceptionBuilder.communicationException with code 2500, and for a NO_PERMISSION it throws an authorization exception with code 0. Anything else it returns as a SystemException with code 0, which the caller then throws. PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, GroupServiceProxy and ProductQueryServiceProxy each hold a character-for-character copy of the same method. The real problem is this duplication, not any wrong behaviour.

I'm moving convert into a common base class, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices. Each proxy will extend it in place of BObject. The base class probably still needs to extend BObject, so that Log.exception(this, e) keeps working and anything relying on BObject behaviour is unaffected. I still need to check that.

I'm using inheritance rather than a static utility because the per-call code already uses the convert(e) pattern, and the logging needs the instance. Inheritance keeps every call site untouched. convert must be protected, not private, so subclasses can reach it. Its signature must stay the same, including the throws clause for CommunicationException and AuthorizationException, so the existing catch blocks still compile.

Each proxy's imports of BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION become unused and go away. A test should pin down the mapping itself. COMM_FAILURE should give a CommunicationException with code 2500, NO_PERMISSION an AuthorizationException with code 0, and any other RuntimeException should come back as a SystemException with code 0.